The sound list screen test checks only that each row's title is an italic text view with the right text, and that the list has one item decoration. It would not notice a row showing the wrong small icon, losing its teal background shade, or getting an unrelated decoration. The test should also check each row's icon, its background colour, and that the list uses the adapter's vertical spacing decorator.

Right now the row loop in SoundListTest finds tvSoundName, checks it is an ItalicTextView, and compares its text with the title from SoundItemProvider. After the loop it only asserts that getItemDecorationCount is 1. That count passes with any single decoration, and nothing checks the imgSound image or the color_layout_item_sound background. For the image I'll use the Robolectric drawable shadow's getCreatedFromResId and compare it with getSmallBmpId of the matching sound item. That ties the row to its resource id without comparing bitmaps.

For the background I'll cast it to ColorDrawable and compare getColor with the teal1, teal2 and teal3 colours resolved through the context. The palette is indexed with i - 1, so this probably relies on the loop's starting index and row count. If the row count or loop bounds change, the index can go out of range. The cast also fails if the layout ever uses a shape or selector background instead of a plain colour. Context.getColor needs a recent enough SDK in the test configuration, which still needs a look. Instead of the count, I'll check that getItemDecorationAt(0) is a SoundsAdapter.VerticalSpaceDecorator, so the test fixes which decoration is added first instead of how many.